The conversation-list models still build their query requests from `im.message.model.EmptyMessageG`. The empty-message request type in `im.message.model` is now meant to be `EmptyMessage`. The message center's initial load and its load-more path need to use that class so they stay consistent with the rest of the IM code and keep compiling.

`getConversationList` and `loadMore` in `MsgCenterModel` each create an `EmptyMessageG`. They set its `extra` to null and pass it to `ImSdk` as the query for conversations. The reference to `EmptyMessageG` is the problem: the empty-message type is meant to be `EmptyMessage`, and `UnRepeatMsgCenterModel` is moving to it in the same way. I swap the import and both constructor calls. I don't add an alias or keep both names, because a plain rename keeps one type across the callers. The request is built the same way, with `extra` still null. I also leave the callbacks and `ConversationItemEntity` as they are.

Other places probably still construct `EmptyMessageG`, so I need to search the project for any leftover uses before I'm done. A good check is that the code compiles with no reference to the old name. After that, the first page of conversations and the load-more pages should still load as before.